The "HK has data only for the Day period" handling in the all-signal fragment's event handler is written out twice. Both the period-change path and the later path that reloads data carry their own copy of the toast and list-clearing steps. The copies already differ slightly in form and could drift apart further. I want this behaviour defined once so both paths stay identical. Users should see exactly what they see today: the "暂无数据" toast, and an emptied list when it is showing signal data.

Today `getEventData` declares a local `AllSignalAdapter adapter = null` at the top. In the "signaltype" branch, once `period` is stored, the HK-and-not-Day check shows a short "暂无数据" toast. It then copies `recyclerView.getAdapter()` into that local only if it is an `AllSignalAdapter`, and calls `clear()` when the local is non-null. Further down, the path that picks `url` (for example `allSignalUrlForHS`) repeats the same check with the same toast and the same cast-then-clear steps, reusing the shared local. Otherwise it shows the swipe refresh and calls `getData()`.

I'll pull the toast and the conditional clear into one private method on the fragment and call it from both places. Once nothing else needs the nullable local, I'll drop it and do the `instanceof` check and cast inline. A single `instanceof` test covers the null-adapter case too, so the separate null check goes away. Both call sites have to change together, because they both depend on that local. I'm keeping the HK/Day condition at each call site rather than moving it into the helper. The two branches do different things on the other side of the condition: one calls `getData()` and posts an event, the other sets refreshing and calls `getData()`.

Behaviour should not change. `period` is still stored before the check. A non-`AllSignalAdapter` adapter, or no adapter at all, is still left untouched. `getData()` is still skipped on the HK non-Day path. A test should pin down exactly that for both event paths: HK with a period other than "Day" shows the toast, clears an `AllSignalAdapter`, leaves any other adapter alone and triggers no fetch. Any other market or period still fetches as before.